The binding for the AI portrait screen hands back the wrong view as its root. Code that inflates this screen and attaches its root, notably the subscribe page, expects the content container as the root, but `getRoot()` currently returns the outer `rootLayout`. That puts the wrong hierarchy on screen and leaves the buy button and other views out of place. `getRoot()` should return the content container in every case, including the smaller four-view form of the binding used for list sections. There its single layout must act as both root and content.

Right now `AiPortraitBinding` has two constructors. The full one stores every view it is given, sets the `rootLayout` field from its first argument, and `getRoot()` returns that field. The four-argument one, which takes a root, `indicatorView`, `recyclerView` and `seeMore`, delegates with its root in the first slot and null everywhere else. So in both forms `getRoot()` yields the outermost layout. The screens that use this binding want the content container instead, which is why the subscribe page's views end up wrong.

I want `getRoot()` to return `contentLayout` and not `rootLayout`. That alone would break the four-argument form, because it passes null for `contentLayout` and the root would then be null. So its delegation also has to pass its root in the `contentLayout` slot. That keeps its effective root the same view as today.

I am also pointing the `rootLayout` field at `actionBarLayout`. That is a behaviour change for any caller that reads `rootLayout` directly, and in the four-argument form the field becomes null, because null is passed for the action bar. I still need to check those call sites. I'll also add a short note on the class saying the root is `contentLayout`, so the choice is visible to the next reader. The note's mention of the buy button "eu" as the wiring's third view has unclear naming. A test should check that `getRoot()` returns the content layout from the full constructor and the passed layout from the four-argument one, never null.